The persistence getters in our Application subclass are all written the same long way. Each one declares a local, sets it to null, assigns it the cast result of readObjectFromMemory, and then returns it. This happens in about twenty getters, across the typed HashMap ones, the ArrayList one and the raw HashMap ones. Two of them also reuse a misleading local name that belongs to a different map. The boilerplate hides the one thing that matters in each getter, which is its storage key. I'd like each getter cut down to just that, with no change in behaviour.

Each getter here does one thing. It calls readObjectFromMemory with a string key, casts the result to the declared type, and hands it back. The current bodies wrap that in three steps: they declare a local initialised to null, overwrite it immediately with the cast read, and return it. The null initialiser is never observed because the assignment follows right away. The local exists only to be returned. The pattern probably spread by copy and paste, and the copying shows. getCollege stores its result in a variable called facultyHashmap, and getsubjectsMaxPassHashMap stores its result in marksHashMap. Someone reading quickly could think those getters touch the faculty or marks data when they don't. The key string is the only distinguishing detail, and the comment on getStudentDetails stresses that this key has to match its setter exactly. That key is what the getter body ought to put in front of the reader.

I'll make each body a single return of the cast read. I thought about pulling the cast into a generic helper that infers the return type. That would change the helper surface and how the unchecked cast is expressed, and I only want a local cleanup. Each getter keeps its explicit cast to the same type it uses now: HashMap<String, String> for most, HashMap<Integer, String> for getDiaryNotes, ArrayList<String> for getsubjectsInExamArrayList, and the raw HashMap for getnameNumberHashMap, getmarksHashMap and getsubjectsMaxPassHashMap. Keeping the casts means the compiler's unchecked warnings stay as they are, and nothing changes for the raw-type callers. Their own casts still decide the key and value types, as the comment on getnameNumberHashMap says.

Semantics are the point of care. Every key string has to stay byte-for-byte the same: "StudentHashmap", "FacultyHashmap", "CollegeHashmap", "FacultyAttendanceHashmap", "SMSConfigurationHashmap", "StudentContactNumberHashmap", "StudentUserIdMappingHashmap", "TimeTableHashmap", "NotificationHashmap", "ExpensesHashmap", "PUMarksHashmap", "DiaryNotesHashmap", "NameIdHashmap", "NameLinkHashmap", "subjectsInExamArrayList", "nameNumberHashMap", "marksHashMap" and "subjectsMaxPassHashMap". Mixed casing like "HashMap" versus "Hashmap" has to be copied exactly. Otherwise a getter stops finding what its setter wrote. A null from readObjectFromMemory still passes through the cast and comes back as null, so the documented "returns null until saved at least once" still holds. A stored object of the wrong type still throws ClassCastException at the same cast. For the raw getters, a wrong element type still fails only where an entry is used, just as before.

The doc comments and the inline comment about key naming rules stay put. They describe behaviour that doesn't change. The setters need no edits, and no other file has to change, because signatures, return types and visibility are all kept. I'll leave out-of-scope issues alone, such as whether the "marksHashMap" and "PUMarksHashmap" keys should stay separate. This change is cosmetic only.

Tests should pin down the round trip for each pair. A setter followed by its getter returns an equal map or list. A getter called before any save returns null. Getters for distinct keys don't see each other's data; "PUMarksHashmap" versus "marksHashMap" is a good case to check. getDiaryNotes should still look entries up by Integer key, so a lookup with a String key finds nothing, matching its comment. If the project has no harness for Application-level storage, an instrumented test that writes and reads through the real file storage is the honest check. A mocked read would only re-test the cast.

I'll also compile with the same warning settings to confirm nothing new shows up beyond the existing unchecked-cast warnings.